The live CPU screen reads its CPU data from a separate class, CpuInfo2, while the dashboard's CPU card uses CpuInfoAdapter. Two readers of the same core count, frequencies and usage can drift apart. The live screen should use the same source as the dashboard card.

Today CpuInfoAdapter has a public constructor taking a DashboardFragment and a protected no-argument one, and both are empty. That means an activity such as LiveDashboard can't create one directly, which is probably why CpuInfo2 still exists for the live screen. The class doc even describes the split ("CpuInfo2 on the live CPU screen"). The readings themselves don't depend on the fragment: cpuCores comes from Runtime.availableProcessors, and the frequencies and usage come from sysfs and /proc/stat. So a public constructor taking a Context is enough, and it can replace the protected no-argument one.

LiveDashboard then builds a CpuInfoAdapter with itself as the Context. Where it read coreCount it now reads cpuCores. I still need to check its other uses of cpuInfo against what CpuInfoAdapter offers. I also need to find any subclass that called the removed protected constructor. A test should check that an adapter built from an activity reports the same core count as the dashboard card.